The web view screen has fallen out of step with the shared dialog, share-sheet and RxJava APIs it calls, so it no longer builds. Its "cancel application" confirmation, share sheet and photo upload must be brought back in line with those APIs. The confirmation should keep its message, button texts, text size and margins, and confirming must still run the cancel logic.

There is also a real bug. When a user picks a photo for the web page, the app compresses it and then uploads the original file anyway. The upload should send the compressed image. That is the point of compressing it.

The cancel-application confirmation in `WebViewActivity` builds a `RoundDialog` with `setTextSize`, `setMargin`, `setConfirmText` and an `OnClickCallback` that overrides `onConfirm`/`onCancel`. Other screens being updated at the same time use `setTitleSize`, `setTitleMargins`, `setOkText`, `setOnClickCallback` and the callbacks `onOkClick`/`onCancelClick`. I take those as the builder's current names and map each old call onto its counterpart: 16 for the size, 40/40 for the margins, "取消申请" as the OK text. The body of the OK handler, which builds the JSON with `cid`, stays as it is. The share sheet is opened with `showDialog()`, and the method the dialog now offers for this is `show3()`, odd as that name is.

In `compressAndUpload`, the source is wrapped with `Observable.a(...)` and subscribed on `Schedulers.a()`. What those single-letter names refer to is unclear. The intent is plain, though. An anonymous `ObservableSource` does blocking compression and a synchronous upload, and it should run on a background thread with results delivered on the main thread. So I use `Observable.wrap`, which accepts an `ObservableSource` directly, and `Schedulers.io()`, which suits blocking disk and network work.

I could rewrite this with `Observable.create` and an emitter. That would change how `onNext`/`onError` are signalled and widen the change beyond restoring a build, so I keep the current shape.

The actual bug is that `HttpManager.uploadPictureSync(path)` receives the original path even though `compressedPath` was just computed. I switch the upload to `compressedPath`. I still need to check the compression block above it. `compressedPath` has to be definitely assigned on every path that reaches the upload, including any fallback when compression fails. Otherwise the compiler will reject it, or a null will be sent. Probably the fallback should reuse the original path.

Other callers of the old `RoundDialog` and share-dialog names elsewhere in the project still need a look.

A test should confirm that the uploader receives the compressed file's path, not the picked one. It should also confirm that tapping OK on the confirmation runs the cancel logic, and that tapping cancel does nothing.